The recorded-file list on the card gets two things wrong. Pressing the parking filter while "all" is selected leaves "all" still on, so the list does not narrow to parking recordings. The chosen sort order is also lost: after deleting a file from the list, or returning from the delete screen, the list is read again and goes back to the default order. The parking filter should show only parking recordings, and the user's chosen order should hold across deletes and reloads. Tests should cover both.

The toggle handler in SDFileListActivity checks or unchecks the pressed button and clears the others by hand. In the branch that sets the pressed button checked and clears btn_driving, btn_normal, btn_shock and so on, btn_all is never cleared. That branch is probably the parking path. The result is that "all" and "parking" are both on, and multiToggleButton() still matches every recording. Oddly, btn_all is cleared in the other branch, the one that sets the pressed button unchecked. That looks like the wrong place. Clearing "all" when nothing new is selected leaves the filter with no meaning. So I move the clear into the branch that actually selects a filter. Adding it to both branches would be the cheaper fix, but it is not right.

The second problem is the order. The reload in the resume path, guarded by is_reload, calls insertFile(multiToggleButton(), false). So does the neutral button of the delete dialog after a file is removed. The sort menu item sets an order, and these reloads undo it. The list comes back newest-first even after the user chose oldest-first. The second argument of insertFile seems to decide whether the current order is kept, so the fix is probably to pass true at both call sites. That needs a look at insertFile's body before I commit to it. The other choice is to save the order and re-sort after every reload. That spreads the same logic to more places and repeats what insertFile already does, so passing the flag is the smaller change.

Some edge cases need care. After a reload the list is read from the card again, so a file deleted in the meantime must drop out while the kept order still holds. The delete dialog works by position. A long-click on index 0 must remove whatever sits first in the current order. In oldest-first order that is the PM file, not the newest one. Also, pressing the menu's delete item and then pause/resume is the path that sets is_reload. Doing this twice, once in each order, shows the flag keeps whichever order is current rather than always forcing one.

The test for listing has to cover more. After the first newest-first assertion, it should press parking and expect only the PS and PM files, newest first. That pins the btn_all fix. At the end, after the upload intent, the test should open the delete screen via menu item 2 and pause and resume. The list must still be oldest-first. Then it switches to driving and back to all, sorts again to newest-first, and repeats the round trip. The list must still be newest-first.

The deletion test needs the same care. After long-click deleting DS, I assert the exact remaining three in newest-first order, not just a count. Then I sort to oldest-first and long-click index 0 again. That deletes PM and must leave DN then PS. This proves the order survives the dialog's reload and that the position maps to the right file.

This changes the state the delete screen later opens on. Only DN and PS remain now. The old step that checked positions 0 and 2 no longer fits, and checking position 1 should target PS, which the test then confirms is gone from the card. The "no item" message check before any selection stays as it is.